When a contact directory has both sub-directories and direct members, opening it shows the sub-directories only for a moment. Once the members finish loading, the folders vanish and only the people remain. This happens at the top level of the address book tree and when drilling into a nested directory. Users need to see a directory's sub-folders and its members together, with the folders listed first and the members below them, so they can keep navigating the hierarchy.

Right now, when a structure has children, `openDirectoryInfo` (and the tree-data path near the top of the view model) first calls `_subDirectoryOrMemberData.update` with the child structures. Then it calls `loadMember`, which launches a coroutine, fetches users through `fetchUserList`, and maps them to `UiContact`. It then emits an `ArrayList<Any>` made only of those contacts. That emit replaces the folder list outright, and the doc comment on `openDirectoryInfo` even describes this replacement. The folders are lost because the member emission knows nothing about them.

I'll have `loadMember` take the folders it should keep and emit `folders + users`, folders first. I'm passing the list in rather than reading the flow's current value inside the coroutine. Reading the current value could pick up stale data from a previous directory if the user navigates quickly, while passing it in ties each emission to the directory that started it. The parameter defaults to an empty list, so the leaf branch, where `structures` is null or empty, keeps emitting members alone. The tree-data caller passes `treeData.structures ?: emptyList()` to match its earlier update. The comment on `openDirectoryInfo` needs rewording so it matches the new behavior. A test should open a directory with both children and members and check that the final emission holds the structures in order, then the contacts. It should also check that a leaf directory still yields only contacts, and that the selection state on `UiContact` survives.